A second ad request that arrives while an earlier one is still pending can break the earlier caller's completion. A preload during a click, or a second open-ad run while the ad loads, must not disturb the first caller. Each caller should get exactly its own end.

The ad code probably keeps one pending "end" callback per loader or controller. A newer request likely overwrites or fires that slot. In the click flow, a preload started while the click waits for no-fill could then end the click early or never end it, so the recorder opens at the wrong time. In the open-ad flow, a second `OpenAdController.sharedInstance.run` while the first ad is on its way could take over the first run's callback. That needs a look in the loader and controller. I would rather have the newcomer end only itself at once than queue callbacks. A queue would show the ad more than once or tangle the purchase flow.

The tests should cover both cases. After clicking and seeing the "LD" dialog, calling `getAdLoader().preloadAd()` must leave the recorder closed until the 2 s no-fill ends the click. A second `run` must return 0 and call its own callback exactly once. The first run's ad must still be shown and lead on to the purchase event.